The wallpaper-of-the-day notification can open yesterday's image. It is built with request code 0 and no flags, so if an earlier pending intent for the same activity, action and type still exists, Android reuses it along with its stale URL extra. Tapping today's notification should show today's wallpaper.

In WallpaperOfTheDay, notifyForWallpaperOfTheDay sets the "URL" extra to the new image's download URL and calls PendingIntent.getActivity(this, 0, resultIntent, 0). Pending intents are matched on component, action, type and data, not on extras. A leftover one from the previous day therefore matches, and because no update flag is passed, its old extras are kept. The fix is to pass FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would also work, but it would break any earlier notification's tap target for no gain. A distinct request code per day would make pending intents pile up. While in this service I also call stopSelf when the task is skipped and in onPostExecute, so it does not linger after its one job.

The services test should reproduce the bug. Before starting the service, it creates a pending intent with the same component, action and type and a "yesterday" URL extra. It then checks that the posted notification still opens FullScreenViewActivity with the new image's URL, not "yesterday".